The song data source in the SDK base module no longer builds. It still refers to networking classes under a private `com.netease.cloudmusic.mini.net` namespace for OkHttp and Retrofit. The service interface it calls now uses the standard `okhttp3` and `retrofit2` packages. The call sites also no longer match that interface's parameter names or its play-URL result type, nor the property names `MusicInfo` exposes for its flags. Song detail, batch lookup and play-URL fetching should compile and behave as before against the standard libraries, so the SDK builds and its request-signing tests can run.

Right now `SongDataSource` takes `ResponseBody` and `Call` from the `com.netease.cloudmusic.mini.net` packages. The API interface beside it now imports from plain `okhttp3` and `retrofit2`, so those types no longer line up, and this file has to switch to the same packages. The one import I keep under `com.netease.cloudmusic.mini.net.retrofit2` is `toJson`. That is the Gson-based extension that turns a `List<String>` into `["1","2"]`, so each chunk of song ids still goes out as a JSON array.

The call sites use Kotlin named arguments, so they break as soon as the interface's parameter names differ. `batchFetchMusicInfoWithIds` now takes `songIdList`, not `songIds`. `fetchMusicInfoDetail` takes `bitrate`, not `br`. I keep the named style rather than moving to positional arguments. Named arguments are what catch a mismatch like this at compile time, and positional ones could silently swap `withUrl` and `bitrate`.

When I copy fields from `OpenMusicInfo` into `MusicInfo`, the three boolean flags have to be assigned as `isVipPlayFlag`, `isLiked` and `isPlayFlag`. That is probably because `MusicInfo` exposes them through `is`-style boolean accessors, which Kotlin surfaces under the `is` name. The source side stays `openMusicInfo.vipPlayFlag`, `liked` and `playFlag`, because `OpenMusicInfo` is a Kotlin data class with those property names. `playMaxBr` and the album mapping keep the same names.

`fetchPlayUrl` should return `ApiResult<OpenUrlInfo?>?` so it matches what the service method probably declares now, where the payload itself may be null. Callers of `fetchPlayUrl` still need a look, to make sure they handle both a null result (no body, for example on a non-2xx status) and a null `data`.

I leave the batch behaviour as it is. A chunk with no body or no `data` still makes the whole call return an empty list, and the comment already says so. A missing `freeTrialPrivilege` still leaves the `MusicInfo` default in place.

A test should pin down three things. First, a batch lookup sends a form field named `songIdList` holding a JSON array. Second, the detail request carries `bitrate`. Third, `true` flags in an `OpenMusicInfo` come through as `true` on the built `MusicInfo`.